The video decoder tests compare our MPEG-4 frames against ffmpeg output that is stored in the repository as binary fixtures. These are the .m4v streams and the gzipped .yuv and .rgb references. The commands that produced them survive only as comments, so nobody can check or regenerate the data, and adding a case means committing more binary blobs. The tests should build their input streams and ffmpeg references when they run, from the recipes already documented. They should also cover one case we do not test today: an MPEG-quantised stream that carries its own full 64-value intra and inter quantiser matrices.

Right now assertFramesMatch takes a short name such as "h263" or "mpeg". It opens /video/NAME.m4v as a classpath resource for the StreamBufferFiller. The reference comes from a static read helper that gunzips /video/NAME.yuv.gz into a byte array. The ffmpeg command lines that made these files sit in the class Javadoc. YuvFrameConverterTest has its own copy of the same read method and loads mpeg.yuv.gz and mpeg0.rgb.gz. So the recipe lives in one place and the data in another, and they can drift apart without anything failing.

I want each test to carry its recipe as a string and run it. The other tests that are changing along with this one already use TestData.make, which takes a shell command that writes to "out" and, optionally, an input that appears as "in", and returns the bytes. I will use it here as well. assertFramesMatch then takes the encoding command instead of a name. It appends " out" to produce the stream and runs "ffmpeg -f m4v -i in -f rawvideo -pix_fmt yuv420p out" on that stream to produce the reference. The same bytes feed both our decoder and ffmpeg's decoder, so the comparison stays fair whichever ffmpeg version is installed. I hand the stream to the filler through a ByteArrayInputStream wrapped in a DataInputStream, which replaces getResourceAsStream. The old read helper, the GZIP import and the ByteArrayOutputStream import all go.

The flags shared by every encode are -c:v mpeg4, -threads 1, -bf 0, -strict very and -f m4v. I put them in an ENCODE suffix. -threads 1 matters most: it stops ffmpeg from splitting pictures into video packets, and FrameDecoder does not read those. I keep that explanation in the Javadoc. The MPEG stream's full command becomes a public constant, MPEG, because YuvFrameConverterTest needs the same stream. That test then chains commands to make the m4v, decode one frame to yuv420p and one to rgb24, and cat them into one output. It splits the result at 72*40*3/2 bytes. The alternative was a second, separate invocation, which would encode the stream twice. The H.263 recipe stays inline in its own test because nothing else uses it.

The new case is decodesFramesWithTheirOwnQuantiserMatrices. I build a 64-entry matrix starting at 8, where each entry i is 8 + i%8 + 2*(i/8). That grows along both axes and never reaches the terminating zero that a short matrix list would contain, so the VOL carries a full list of 64 values for both intra and inter. testsrc2 at 176x144 over 20 frames gives more texture and motion than the tiny clips, which exercises more coefficients. I use a 4096-byte chunk.

One edge case is the failure message. It now prints the whole command instead of the name. That is long, but it tells you exactly which stream failed. The final assertion still takes the frame count from reference.length / frameSize, so if ffmpeg decodes a different number of frames than we do, the test still catches it. The 20-second timeouts stay, but encoding now happens inside them. That is probably fine for clips this small, though the 20-frame QCIF case deserves a look if the machines are slow.

Besides YuvFrameConverterTest, the stored resources under /video should be deleted once nothing reads them. The tests now need ffmpeg on the PATH, as the audio tests already need sox, twolame and mpg123. For tests, the three decoding cases keep the PSNR of at least 30 dB per plane and the frame-count equality. The new matrix case should pin down that custom intra and inter matrices are parsed and applied correctly.